The class notice list has several faults. Removing a member, or clearing the stored notice and member version numbers for a class, does not reliably delete anything. If saving a page of older notices fails, the list still marks itself as fully loaded and stops fetching. That load can crash when no adapter exists yet. A homework submission can go to the wrong notice if the list changed while the homework was open. A notice whose author has no local member record crashes the row. All of this should work correctly, without crashes or misdirected submissions.

Both deletions in this fragment go through `queryRaw`: the member removal when `rtype == -2`, and the clearing of the "notice" and "member" rows in the version table. In ORMLite, `queryRaw` is meant for statements that return rows. It hands back lazy raw results and is probably not the right way to run a DELETE, so the rows may never be removed. Stale version numbers would then sit next to the new ones, and removed members would keep showing. `executeRaw` is the call for statements that change data, and it takes the same SQL and arguments, so switching to it is enough.

When loading older notices, a page shorter than 10 items means there is nothing older left. Today the `NoticeSetting` with every flag true is written before `tm.callInTransaction` runs, and the comment even says it stays set if saving fails. That means one failed save ends paging for good, and those notices are never loaded. I'll write the setting only inside the `isSuccess` branch, after the page is stored, and update the comment to match. I could have tried to put the setting inside the callable, but its own `createOrUpdate` error handling only prints the exception. Keeping it after a confirmed commit is simpler and gives the ordering I want.

That same success branch calls `adapter.notifyDataSetChanged()` without a check. If this load finishes before the adapter has been created, the call throws. It also reassigns `notices` to a new query result, so the adapter has to see the new list. When `adapter` is null I'll build a `MyAdapter` and set it on `listNotice`; otherwise I'll notify as before.

The submission problem comes from `onActivityResult` reading `notices.get(clickedPosition).getId()`. While the member is in `HomeworkDetailsNormalActivity`, the list can be refreshed or extended, and each time `notices` is re-queried and ordered by ctime. The saved row index can then point to a different notice, or past the end of the list. The click handler already has `dnid` and passes it to the activity, so I'll store that id in a new field at the same point where `clickedPosition` is set, and submit with it. I'll leave `clickedPosition` in place, but its comment should no longer say `onActivityResult` depends on it. One edge case: the field stays 0 until a member opens a homework. The existing comment says only the member path is started for a result that leads to a submission, so that should hold, though I should check the request code handling.

In the adapter, `member` is looked up inside a try that only prints the exception. It can probably be null when the author has been deleted locally, for example by the `rtype == -2` path, or when the query fails. Then `getHeadImage`, `getType` and `getUserName` all throw. I'll guard each call. Picasso gets a null path and shows its default, the type falls back to 0, which hides the badge, and the name is an empty string. I'd rather degrade the row than skip it, because the notice content itself is still valid.

Tests should check that after a `rtype == -2` sync the member row is actually gone, and that the version table holds only the newly saved rows for the class. They should also check that a short page whose transaction fails leaves the `NoticeSetting` unchanged, that a load-more with no adapter yet fills the list without crashing, and that a submission made after a list refresh carries the id of the homework that was opened. Last, a notice whose member is missing should render with no badge and an empty name.